The fragment-switching code in the file explorer activity, and in the settings screen, builds its transactions through a type called `co` whose methods are single letters: `a`, `b`, `d`, `e`. A reader cannot tell which call adds, replaces, hides, shows, records a back-stack entry or commits without looking elsewhere. That makes the page-switching and back-navigation rules hard to check and easy to break. The wanted outcome is that these transactions read in the support library's own terms, as FragmentTransaction with add, replace, hide, show, addToBackStack and commit, and that behaviour stays exactly the same.

Today the page-switch routine gets a `ck` from `c()` and calls `a()` on it to get a `co` transaction. If `currentFragment` is null, it adds the new fragment into container 2131624125, tagged with its class name, and records no back-stack entry. Otherwise it works out `previous`. It hides `previous` unless that is a HomeFragment. Then it looks for an existing fragment under the same tag. If there is none, it adds the new one. If the existing one is a HomeFragment, it replaces it. Otherwise it hides the existing one and shows the new one. Last, it records a back-stack entry under the class name. In every case it then commits and runs pending transactions with `fragmentManager.b()`. The logic is fine; only the names hide it.

The fix is to type the transaction as android.support.v4.app.FragmentTransaction and call its public methods. I map each call by what it does in context. The three-argument `a` is add and the three-argument `b` is replace. `d` is hide and `e` is show. The one-string `a` is addToBackStack and the no-argument `b` is commit. I do not touch the `ck` manager calls (`a()`, `a(String)`, `b()`) here. Renaming those is a separate step, and I would rather leave them than mix two mappings in one pass. The `co` import goes away and the FragmentTransaction import comes in.

SettingActivity.showFragment uses the same type, so it moves to replace, addToBackStack(null) and commit in the same way, and other users of `co` probably need the same. A test should pin down the behaviour. The first switch leaves no back-stack entry. Later switches hide the previous page but keep home visible. A HomeFragment already held under the new fragment's tag gets replaced. Pressing back returns to the prior page.